The shared test helpers that start the app for each area are named with cryptic letters, such as PartT, PartU and PartO. When reading a test like the photo browser one, you can't tell what `PartT.loggedIn()` sets up. The helpers should have names that say what they host, so tests read clearly. Test behaviour should stay exactly the same.

In this photo browse test, both cases start from `PartT.loggedIn()`. That object, per its doc comment, starts the app as seed user u1 with the start-up pop-ups closed, and returns an `AppHost`. The name only points to some "part T" grouping, which means nothing to a reader. The order and user helpers have the same problem as `PartO` and `PartU`. I'm renaming the object itself to `TaskHost` rather than adding a wrapper or type alias. An alias would leave two names for one thing, and the old one would linger in new tests.

Because it's a rename, every import of `com.telvofen.sparetime.PartT` and every call site has to move at once. That covers this file, `MessageCenterTest`, `SignInTaskTest`, `PartTimeTaskTest` and probably others I still need to grep for. The call chains stay the same: `loggedIn`, `tap`, `settle`, `await`. The assertions on `mShowUrl` and the counter text are untouched too. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing behavioural moved.